The contact picker opened from the participants screen loses the user's work when they leave the app briefly. After ticking and unticking contacts, switching away and coming back reloads the list: the user's changes are overwritten and earlier choices get ticked again. A loading dialog can also be left behind after such a pause. Ticks and unticks should survive a pause and resume, and Done should return exactly what the user chose. If the address book is later emptied, the picker should still open properly, and the next time it opens it should say there are no contacts.

Right now every resume runs initGui, which calls getContactList and then setCheckContactList. getContactList always replaces myContacts with a fresh copy parsed from the cached JSON in SharedPreferences, so any ticks the user made in memory are gone. setCheckContactList then ticks every contact whose trimmed email is in oldCheckedEmail. An Ann the user just unticked comes back ticked, and a Bob they ticked is lost. On top of that, onPause cancels the getContact task with cancel(true). Its onPostExecute is then skipped, and that is probably where mProgressDialog would be dismissed, so the non-cancelable dialog can be left open.

My fix keeps a list that is already on screen. In getContactList I parse the cache only when myContacts is null. In initGui I note whether contactListAdapter already exists before loading starts, and I skip the initial tick pass when it does, so earlier choices tick only once. I also change the guard in setCheckContactList from myContacts != null to contactListAdapter != null. Now that myContacts can be set before anything is displayed, the tick pass should wait until the list is actually shown. That probably also covers an empty cached list, which goes to the full read and has no adapter yet. onPause dismisses mProgressDialog if it is showing, and onResume loads again. I prefer this to saving ticks into the cache on pause, because the cache is meant to hold the address book, not a selection in progress.

There is a smaller fix too. When Done collects the results, it checks oldCheckedEmail for the trimmed email but adds the untrimmed one. A padded address could then be added twice, or fail to match on a later pass, so I add the trimmed form.

The test should start the picker the way the participants screen does, using the started intent, with some previous emails typed in. One of them should be unknown to the address book. It then checks that Ann starts ticked, unticks Ann, ticks Bob, pauses and resumes, and waits for the progress bar to go. Done must return the unknown address plus Bob. Next, with the address book emptied, a second picker should show the cached list and finish refreshing, and a third picker should show the no-contact text.